The provider fields and parameters in MyDevicesPresenter_Factory have names that do not match what they hold. A Provider<ConsumerApi> is called dataStoreProvider. A Provider<SchedulerProvider> is called baseViewProvider, a Provider<BaseView> is called baseRepoProvider, and a Provider<CleverTapTracker> is called commonProvider. Anyone reading the constructor call or the create method can easily think the arguments are in the wrong order, or wire the wrong thing when calling create. I want the names to say what each provider supplies, consistent with the other presenter factories. Behaviour must stay exactly the same.

The factory holds a MembersInjector and seven providers. It asserts each one is non-null, and only when Java assertions are enabled. In get() it builds a MyDevicesPresenter from the providers' values, in the constructor order: ConsumerApi, SchedulerProvider, BaseView, Context, CleverTapTracker, DeviceInfo, DataManager. It then runs the members injector over the result. The static create method just forwards to the constructor. The wiring is correct, but four names are misleading. The SchedulerProvider slot is called baseViewProvider, and the slot that actually holds the BaseView is baseRepoProvider. Someone checking argument order against the presenter's constructor would reasonably suspect a swap that isn't there.

The cause is only naming. The types are right and the positions line up with the presenter constructor. Because of that, I only need to rename the misleading fields and parameters and leave their positions alone.

I'm choosing names derived from the type: consumerApiProvider, schedulerProvider, viewProvider and cleverTapTrackerProvider. The sibling factories I'm touching at the same time use that same scheme. TrackRequestPresenter_Factory already has viewProvider and gets consumerApiProvider, schedulerProvider and cleverTapTrackerProvider. PlanDocumentPresenterFactory and UpgradePresenter_Factory also get schedulerProvider and cleverTapTrackerProvider. Using one vocabulary makes the factories easy to compare side by side. I could also rename contextProvider, deviceInfoProvider and preferencesProvider, but the first two already match their types. preferencesProvider does not match Provider<DataManager>, but it is not one of the names I'm changing here, so I'm leaving it for now and not widening the scope. lazyPresenter is also unclear for a MembersInjector; I'm leaving that alone as well.

Java parameter names are not part of the call signature. Renaming the parameters of the constructor and of create therefore does not affect any caller, which probably passes arguments by position from a component. The fields are private, so renaming them affects only this class. I have to rename consistently in five places: the field declarations, the constructor's parameters together with its asserts and assignments, the provider .get() calls in get(), the parameters of create, and the forwarding call inside create. If I miss any one of them, the class fails to compile, or, worse, a this.x = x line could silently assign a parameter to itself.

I want to avoid any shadowing mistakes. Each assignment has to read this.name = name with the new name on both sides, and each assert has to test the parameter. The order of the arguments passed to new MyDevicesPresenter must stay exactly as it is: api, schedulers, view, context, tracker, device info, data manager. The order of arguments in create's forwarding call must also stay the same. The comment about assertions stays accurate and needs no edit.

For testing, a small unit test should call create with distinct mock providers. It should then check that get() builds a presenter that received the ConsumerApi, SchedulerProvider, BaseView, CleverTapTracker and other values in their proper constructor slots, and that the members injector was invoked on that instance. The test should be written against behaviour, not names, so it passes both before and after the rename and proves nothing moved. Compiling the project with the component that calls create is the other check that no caller depended on these names.